In the avatar upload task, the JSON object that holds the request parameters is called `gs`. The name says nothing about what the object is. Give it a descriptive name so the request-building code reads clearly. This matches the effort to replace terse local names across the async tasks and fragments.

Right now `doInBackground` builds a `JsonObject` named `gs`. It fills in `keyname` ("avater"), `keyvalue` (taken from `BaseApplication.registerModel.getAvater()`) and `uid`. It then URL-encodes the object's string form into the `data` query parameter for `fetchAvatarResponse`. The comment above the object already explains that it carries the request data, but `gs` gives a reader no hint of that. I'll rename it to `params`, which matches the comment and the query-string role. The same kind of rename is happening elsewhere, for example `obj` → `replyJson` and `rt` → `result`.

This is purely a rename inside one method. I'm leaving the property names, including the "avater" spelling, the URL, the UTF-8 encoding and the exception handling as they are. The only thing to check is that every use of `gs` is updated, including the one inside `URLEncoder.encode`, so the code still compiles. No test needs to change. At most, a request-building check should confirm that the encoded `data` payload is the same as before.